The change-phone screen breaks whenever the activity's lifecycle moves while a step is in flight. Turning the device during either step loses the flow or crashes it. Pressing back, going to the background, or closing the screen before a server answer arrives can also crash the app. Both steps should survive recreation with the new number still known, and a late answer should never crash the screen. If the first step succeeds while the screen is stopped, the second step should be showing on return. Tests should cover rotation and these early-leave cases.

Today ChangePhoneActivity.onCreate ignores savedInstanceState. It always builds a fresh FristStepFragment, sets its complete callback and adds it to android.R.id.content. After a rotation the fragment manager has already restored its own fragments, so a second first step is stacked on top. The restored first step never gets mCallback, and the existing comment says requestCheckPhone calls that callback without a null check. The second step keeps mPhone and mNextKey only in fields, so a recreated second step has neither the number to show nor the key it needs to confirm.

The fix I prefer is to let the system bring the fragments back and only reconnect what it cannot restore. I'll add the first step under a tag so that, when savedInstanceState is present, onCreate can find it, give it the callback and return early. Re-creating the fragments by hand would fight the back stack the framework already rebuilt. The second step will write its phone and next key in onSaveInstanceState and read them back in onCreate. That way the restored step shows the same number and can ask for a code again.

The early-leave cases are separate. The callback that swaps in the second step uses transaction.commit(). If the first-step answer comes after the activity is stopped, that commit runs after state is saved and the fragment manager will throw. commitAllowingStateLoss is the right choice here, because the user should see the second step on return rather than lose it. The worst case is that the step is lost after a process death, which is no worse than the current crash. In the first step's onSucces, getActivity() can be null if the screen closed while the request was out, so I'll return early then. In the second step, the requestCode answer can arrive after the fragment's views are gone, so it needs to bail out when mGetCodeBtn is null. I still need to check the rest of that listener and the CountDownTimer so nothing touches dead views.

The test needs an ActivityController instead of Robolectric.setupActivity so it can recreate, pause, stop, start and destroy the activity. The rotation test recreates on the first step, runs the first step, waits for the get-code button to go disabled, and recreates again. It then expects the button to go disabled again, the phone field to hold NEW_PHONE, and the confirm flow to finish the activity and store the new login name. That last check proves the next key survived.

For the leave cases, I'll count finished requests with a listener on the application's request queue, so each wait ends on a real answer rather than a guess. In the first case, back is pressed as soon as the get-code button exists, and the test waits for both answers. In the second, the activity is stopped before the first step answers; on resume the phone field must show NEW_PHONE. In the third, the activity is destroyed before the first answer, and the test only needs one more answer to arrive without a crash.